The image helper in Uitils opens a file stream to decode a bitmap and never closes it. Every call leaks a file descriptor, so repeated image conversions can eventually exhaust descriptors or keep files held open. Each call should release the file once decoding is done.

Right now the method opens a FileInputStream on the given path and prints the stack trace if it gets a FileNotFoundException. It hands the stream to BitmapFactory.decodeStream, then compresses the bitmap as PNG at quality 50 into a ByteArrayOutputStream and takes its byte array. Nothing ever calls close on fis, so the descriptor stays open until the stream object is garbage-collected. The ByteArrayOutputStream needs no close because it holds no system resource.

I close fis right after decodeStream returns, because the stream isn't used after that point. That keeps the change small and matches the file's existing style of catching an exception and printing its stack trace, this time IOException, which needs a new import. If opening the file failed, fis is probably null, and that path already needs its own look. A test should call the method repeatedly on a real file and check that the stream gets closed and descriptors don't pile up. It should also check that the returned bytes still decode as the same image.